The game server item binding, like several other binding classes in the app, implements an unclearly named interface `l0.a_2`, exposes its root through a method called `b()`, and finds child views through `l0.b_2.a`. This does not match the standard AndroidX view-binding contract, so callers and shared code cannot treat it as an ordinary ViewBinding. It should present the standard interface and root accessor, and look up its children the standard way. Its behavior should stay the same.

Right now GameServerItemBinding wraps a ConstraintLayout root and four required children: cl_content, iv_selected, tv_open_time and tv_server_name. It declares `l0.a_2` as its interface and overrides `b()` to return the root. Inside the labelled `missingId` block it calls `l0.b_2.a(rootView, id)` for each child. It sets `id` before every lookup and breaks out on the first null, so the first missing id is the one reported. It is unclear what `l0.a_2` and `l0.b_2` are meant to be. Their shape matches ViewBinding and ViewBindings.findChildViewById, so I will use the AndroidX types directly.

I will implement androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()` while keeping the ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById, keeping the casts. I am not wrapping or aliasing the old names. A shim would keep the unclear names around and would not make the class a real ViewBinding to generic code. The lookup order, the id assignment before each lookup and the break-on-null flow all stay as they are, so error reporting is unchanged.

The sibling bindings (GameServiceItemBinding, ItemRoleSellHistoryBinding, FragmentHomeNewGameBinding) get the same treatment, so the interface stays consistent. Any caller that invokes `b()` on these bindings will stop compiling and needs to move to `getRoot()`; that still needs a search across the project. A test should inflate the layout, check that `getRoot()` returns the inflated root, and remove one child to confirm the reported missing id is the first one absent in lookup order.